Tidy up the service-registration code in RpcServerFactory so it reads cleanly and passes static-analysis checks. Right now the boolean checks are written as comparisons against false, map membership is tested through keySet() rather than asked of the map directly, and the ephemeral node path is built by concatenating a separate "/" and "sub" literal. These are purely stylistic issues that linters flag and that make the registration loops harder to read. Behaviour must stay exactly the same: the same registry paths get created, the same services and interfaces get recorded, and initialization runs only once.

In afterPropertiesSet, when initialized is false, the code marks it true and loops over serviceKeys. For every key not already in registeredServices, it splits the key on ":" into a service name and version. It creates the persistent "/name" and "/name/version" nodes if they are missing. It then creates an ephemeral sequential node under them ending in "sub", with registry.getUrl() as its data, and records the target and the loaded interface class. The else branch repeats this same loop. Both loops write `== false` and `keySet().contains(key)`, and both build the last path segment as `"/" + "sub"`. The logic is correct. The code just says things the long way, and static checkers complain about it.

I will rewrite `initialized == false` as `!initialized` and `registeredServices.keySet().contains(key) == false` as `!registeredServices.containsKey(key)`. For a map, containsKey gives the same answer as asking its key set, and it avoids going through a view. I will also merge `"/" + "sub"` into the single literal `"/sub"`, which yields the identical string. I must make the same edits in both loops so they stay identical. I will leave the duplicated loop in place. Pulling it into a helper is tempting, but it goes beyond a pure style cleanup and would make this change harder to check as behaviour-preserving.

Nothing else needs to change, since no signatures or outputs move. The only behavioural edge worth noting is that containsKey has to behave like keySet().contains for whatever map type registeredServices is. That holds for the standard maps, but I'd confirm the declaration. A test should check three things: the first call registers every unregistered key with the "/name/version/sub" path, already-registered keys are skipped, and the two branches produce the same registry calls.